The visualization screen fragment and its toolbox helpers reach the same base-class behaviour under several different names. These cover running code only once the view holder is loaded, falling back to a default when there is no view, and starting a toolbox fragment transaction. Some callers use one spelling and some another, and the chooser items base class has its own variant too. I want every caller to use the single set of helpers that the base fragment offers, with behaviour unchanged, so there is one obvious entry point to read and keep correct.

Today VisualizationMainFragment mixes helper names. It queues work with runWhenReady, reads view state with withViewOrDefault, and opens toolbox transactions with toolboxTransaction(fm, false, fullscreen). The small tool adder and remover objects already go through visualizationScreen.beginAnimatedTransaction(fm, addToBackStack = …, animate = …). BaseFragment carries runWhenViewReady, whose doc says c runs at once when there is no loaded view. Otherwise block is posted and loaded is checked again, because the view can be destroyed before the post runs. ChooserItems_Base uses yet another form, withViewOrElse. The cost is that anyone tracing when a catalog appears, or why isHighlighted returns false, has to work out which wrapper maps to which base routine.

My plan is to point every call at the base-class names and keep each argument as it is. The toolbox transaction becomes beginAnimatedTransaction(fm, false, fullscreen). Going by the named arguments elsewhere, the false is addToBackStack and fullscreen is animate, so the catalog, datasheet and bookmark fragments keep animating exactly when the catalog is fullscreen. The view-or-default calls become withViewHolder with the same default-then-action order. That covers the enabled check, which is consulted only when no tool is active, plus isHighlighted, the ready-with-bundle initialisation and the conditional action on the other fragment. The result is still cast to Boolean where it was before. The ready-queue calls become runWhenViewReady. To let the subclass call it, I have to widen it from private to protected in BaseFragment. I would rather do that than keep a forwarding wrapper in the subclass, since a wrapper is exactly the duplication I am trying to get rid of.

In the other files I drop the named arguments on beginAnimatedTransaction and pass the booleans positionally, keeping the order fm, addToBackStack, animate. This needs care. RecapToolAdder is the only caller that passes true first, because the recap goes on the back stack so a back press pops it. The settings, videos and category chooser adders and removers all pass false, false. Swapping the two booleans by mistake would silently change back-stack or animation behaviour, so I check each one against its old named form. Positional calls line up with the form used in the main fragment. I would like to know whether the parameter names on beginAnimatedTransaction are also changing, but that still needs a look. In ChooserItems_Base, setSections moves to withViewHolder, with the labelled return renamed to match. Its no-op default for the missing-view case stays in place.

There are a few edge cases to keep in mind. The project-creation dialog passes DeferredFragmentAction as the block and DeferredAddAction as the fallback. Its contract has to stay as the comment says: shown at once when the view is ready, queued otherwise. reinitializeView must still mark the view ready and animate the buttons only once the holder is loaded. The catalog hide methods rely on every catalog and datasheet fragment sharing the "MultiCatalogFragmentTag" tag. They also remove only when findFragmentByTag returns something, and that must not shift.

More call sites probably exist in files I have not touched yet. Any remaining use of the old names should fail to compile once the wrappers are gone, and that failure is my checklist.

Tests should pin the no-view paths: isHighlighted and the enabled check return their defaults when the view holder is not loaded. They should also pin the deferred path of runWhenViewReady, including a view destroyed between post and run. For the toolbox, a test should show that after a show call the fragment is findable by its tag straight away, and after a hide it is gone. The recap should land on the back stack while the settings, videos and category chooser fragments do not.